Several popup controllers keep their Android Context in fields with numbered names like context9, context10, context12 and context5. In this controller the field is called context9. The numbers carry no meaning, and they make the code hard to read and to compare across classes. Meanwhile the constructor parameter, and in some classes nearby code, already use plain "context". The field should have the ordinary name "context" in every affected controller. This makes the classes consistent and easier to maintain, and it should not change any behavior.

At the moment StrategyEasyComboController saves its constructor argument in a field named context9. That field feeds the resource id lookup in bindListView, the creation of StrategyAdapter, and the two "no saved strategies" toasts. The number in the name is unclear and explains nothing. The sibling controllers follow the same pattern with context10 in StrategyEasySaveViewController, context12 in StrategyGroupViewController and context5 in DescriptionViewController. DescriptionViewController already mixes the two, calling context.getResources() right beside context5.getResources(), which suggests the numbered names just add noise.

My plan is to rename the field to context in each controller and assign it with this.context = context in the constructor. The parameter has the same name, so a bare assignment would assign the parameter to itself. I could drop the field and call getContext() from the view base class, which some lines already do. That would mean checking that PopupBaseView's context is always the same object, though. A plain rename is mechanical and carries no risk. After the rename, uses inside the constructor resolve to the parameter and uses elsewhere resolve to the field. Both hold the same object, so behavior does not change.

One edge case is that another class might read these fields directly, since they are package-private. That still needs a look, because any such reference will stop compiling. The same rename has to be made in each sibling controller as well. The runtime-by-name layout and id lookups and the odd toast duration of 1000 stay exactly as they are. For a test, it is enough to build the project and open each popup. The combo list should still bind lv_combo, and the empty-list toast and dismiss path should still fire.